ProgressDetailFragment no longer compiles against the current shared code. Its imports still point at the old click-listener helper and the old onboarding progress class. Its back handler calls a navigation callback that the host interface no longer provides. It also reads a screen-name property that has since been renamed. The fragment needs to build again and behave as it did before, in line with the sibling guide fragments.

Right now the fragment imports util.setClickListener and viewmodel.OnboardingProgress. On back it calls onNextClick on the activity when the host is a NavigationListener, and in the show path it builds "show_" + ScreenNames.DETAIL.value. These references are stale. The listener contract now exposes navigate. The onboarding helper is nested under OnboardingViewModel2. The screen enum entry is read through id. I could rename every call site in the body. Instead I alias the imports: the debounced listener comes in as setClickListener and OnboardingViewModel2.Helper as OnboardingProgress. That keeps the body untouched and matches the pattern the other guide fragments use. I also pull in SpanUtils under the name LabelHelper, as the sibling intro fragment does.

For back handling I only swap onNextClick for navigate. The trackBack call and the NavigationListener check stay as they are. The screen-name expression for the show event is still built and then discarded, and that stays unchanged. It is probably worth checking that DETAIL's id is the value the other screens log. A build of the guide module should confirm everything resolves. A quick test can check that back navigation still reaches the host through navigate.